The sport game app cannot respond to cross-layer events on its own terms. CrossProvider registers only the shared script handlers, so sport-specific events get no handler. The app should register its own handler on the provider it creates at startup.

In GameApplication's startup, CrossProvider is created inline and passed straight to ProviderFactory.initProvider, so the app never holds a reference and cannot attach anything to it. CrossProvider's onCreate registers the generic handlers from ScriptCrosses, plus PhoneSystemEventHandler. Until now the Uadata and Base handlers needed an explicit cast to INotifyJavaEventHandler to pick one addEventHandler overload. I plan to drop those casts, which probably means the overloads are being reworked in files I still need to check.

My plan is to build the CrossProvider into a local, call addEventHandler with a new SportGameCrossHandler, and then hand it to initProvider. I'd rather keep game logic in the app than subclass CrossProvider or put sport code in the shared module. One open question is whether calling addEventHandler before onCreate is valid. I need to confirm the handler collection exists at construction time and that onCreate does not clear it. A test should check that the sport handler receives its events alongside the built-in ones.